Database access code is littered with downcasts. Every DAO lookup starts by casting the holder's database to AppDatabase, and inserts go through an explicit cast of the DAO's insertion adapter to EntityInserter. The same pattern repeats across several repositories and helpers. The compiler cannot check these casts, so a wrong type only shows up at runtime, and the noise hides what each method does. The goal is for database and DAO access to be properly typed so it reads directly, with no change to any query, transaction or stored data.

In this class, nearly every method begins the same way. It reads db.database from the DatabaseHolder and casts it with "as AppDatabase" before asking for a DAO: userDao, bookShelfDao, bookShelfDao2, bookDao, libraryDao, historyOpDao, bookmarkDao, adsConfigDao, popupDao or subscribeDao. In two places, saveUser and updateShelfOrder, the DAO's insertionAdapter is also cast to EntityInserter before insert is called. Each cast is unchecked. If the holder ever handed back a different database object, the failure would come as a ClassCastException deep inside a call, not as a compile error. The casts also push the real work of each line off to the right.

The cause is the declared type. The holder exposes the database, and the DAOs expose their insertion adapters, as broader types than the code actually relies on. So every caller narrows them again by hand. The same habit appears in the repositories that read through coreStore.database: BookDataRepository, BookShelfDataRepository, AdsConfigSaver and DispatchingAction all cast to AppDatabase. The fix belongs at the declarations. The holder should expose AppDatabase, and insertionAdapter should carry a type that already offers insert for the entity. Call sites can then drop the casts, and the compiler checks them.

The code suggests a cheaper option: a private property in LocalProvider that does the AppDatabase cast once. I'm not taking it. The cast would still be there, unchecked. It would also only tidy this one class, while the other callers keep their own copies. Fixing the declared types removes the casts everywhere together and keeps them from creeping back.

What else has to change: the DatabaseHolder property, and the provider and instance accessors the repositories use, must be retyped. Each DAO's insertionAdapter needs a declared type with a usable insert. I still need to check how those accessors are built, so the narrower type is really what they hold. In DispatchingAction, repository.store.localSource and its database also need types precise enough for keywordDao() without casts. In BookShelfDataRepository, "rows as List<BookShelf>" becomes plain "rows", since the list already fits the expected type.

Some casts stay on purpose in this step. userDao.database is still cast to RoomDatabase, bookDao() is still cast to BookDaoImpl in saveBooks, and the keyword DAO's db is still cast to AppDataBase_Impl. Those are separate narrowings. Whether they can go too needs its own look at what those properties are declared as. Nothing about behaviour moves. Every query string, every bound argument, every beginTransaction, setTransactionSuccessful and endTransaction pair, and every assertNotSuspendingTransaction call stays exactly as it is. The edits are only at the points where the database or adapter is obtained.

The main guard is the compiler, and the project must build with no casts left at these call sites. For runtime behaviour, tests should cover a few paths. saveUser should still clear and insert inside one outer transaction, so a failing insert leaves the old rows in place. updateShelfOrder should still write the ShelfOrder row through the insertion adapter. rxUserIdChanged should still emit 0 when no logged-in user exists. getLibraryBook should still return a fresh LibraryEntity carrying only the bookId when no row matches. These were the paths touched by the adapter and holder types, so they are the most likely to show a mistyped accessor.